The hot-tag list in the tag search screen does not compile against the current fragment and view APIs. The adapter reads fields on `SearchWithDefaultTagFragment` and a method on `ColoredTextView` that the current code does not provide, and the fragment cannot construct the adapter. The list should build and render hot tags with their cycling colors again.

Today `HotTagAdapter` has a private constructor, so the search fragment that owns it cannot create an instance. The row inflation takes its context from `fragment.context`. The color call uses `fragment.colors` and `ColoredTextView.applyColor`. Other edition-flow classes in this package are being moved onto the current names (`R` instead of `R$...`, `host` instead of `FlowHost`), and this adapter needs the same alignment. My plan is to drop `private` from the constructor so it is package-visible, which is enough since the fragment is probably in the same package. I will inflate from `fragment.getActivity()` rather than a stored context field. For the colors I will switch to `fragment.tagColors` and `setColor`, which I expect are the names the fragment and view expose now. I still need to confirm both exist with matching types.

Recycling through `setTag`/`getTag` stays as it is. Colors still come from `position % tagColors.length`, so an empty palette would divide by zero, as the comment warns. `getActivity()` can return null if the fragment is detached. A test should check that row 7 gets `tagColors[2]` with five colors, and that recycled rows are reused without a second `findViewById` lookup.